Several game tests (level, pause, caught) check the screen state right after a key press that leaves a menu or prompt, such as confirming a selection. They fail whenever the switch to the menu or intro screen lands a frame or more after the press. They should wait for the expected screen instead, so results do not depend on timing.

Right now LevelTest, after pressing 53 to confirm, asserts canvas.screenState equals 0 for the menu or 5 for the intro straight away. It does this in the continue path, the new-game path and nextLevel. PauseTest and CaughtTest do the same. That assumes the press handler changes state before returning, but the transition probably happens on a later game tick or through a queued event, so the assertion can run before the screen changes. The tests already use await with a named condition for things like stateTicks > 15 and "game over", so the consistent fix is to await the target screenState with a readable label ("the menu", "the intro") instead of asserting it.

I leave the checks that follow unchanged, such as continueEnabled, level, lives and the immediate assertEquals(5) after pressing 35 in PauseTest, because they probably hold once the screen has settled. What the tests should pin down is that the state is reached at all, not that it is reached synchronously.